A thought type can have several categories in the active preset, each with its own cooldown offset. The rule for which offset applies when they disagree, and whether disabled categories count, is not pinned down. The cooldown should follow the largest offset among the enabled categories only, so a disabled category never changes how often a thought repeats. The rule needs a test so it cannot regress.

The existing test `negativeCooldownOffsetRepeatsSooner` only sets `cooldownOffset = -10` on `builtin_1` for Rain. With 90 s × 0.1 = 9 s, that gives 180 ticks, and the test checks that a second rain thought arrives on schedule. It never covers a second Rain category, so nothing says how competing offsets combine or whether a disabled category is skipped. That is the gap. I want the test to state the rule outright rather than have it follow by accident from a preset with a single category per type. The rule is: take the largest offset among enabled categories. I'm making no production change, so the resolution logic probably already behaves this way, but that still needs a look.

I'll rename the test to describe the rule. I'll also add a custom Rain category, made with `ThoughtCategoryData.createCustom`, with offset +10 and initially disabled. The existing timing assertions then show that the disabled +10 is ignored and the -10 applies. Next I enable it and tick 181 more ticks. By the comment's arithmetic, +10 means ×10, or 900 s, so no third thought may appear. That shows the larger offset wins over the smaller one. At the end I remove the custom category from the shared active preset so it does not leak into other tests.